The grid model's construction API uses inconsistent parameter names. `RectF` is built with `left`, `top` and `sizeF` in some places and with `x`, `y` and `sizeF` in others. The `rectSlot` builder takes `rectF` and `isAbsolute`. Rename these to clearer, consistent names across the grid code so the slot and layout definitions read uniformly.

The merge helpers in `RectSlot` build a new `RectF` with the arguments `left`, `top` and `sizeF`. The horizontal merge uses `leftAxis` and `from.top` with a width of `rightAxis - leftAxis`. The vertical merge uses `from.left` and `topAxis` with a height of `bottomAxis - topAxis`. The generated layout objects call `RectF(x = …, y = …, sizeF = …)`, so the same constructor is spelled two ways. I'm settling on `x`, `y` and `size` for `RectF`. On `GridCreationScope.rectSlot` I'm renaming `rectF` to `bounds` and `isAbsolute` to `requireExtraNormalize`, keeping the `false` values the layout definitions already pass.

Every named-argument call site has to follow. That means these two merge functions, every `SvgGeneratorAllOptions*` object, and probably other callers and tests, which I still need to sweep. Positional callers are unaffected. The values passed stay identical: merged slots keep the same axes, widths and heights, and the layer and `relatedPhotoId` handling is untouched. Existing merge and layout tests should keep passing. A test on a horizontal and a vertical merge should confirm the resulting bounds are unchanged.